The contact nickname edit screen no longer builds. Its view creation override does not match the base fragment's signature, which now passes the saved instance state. It also refers to view IDs in the edit layout binding and in the host's title binding that have since been renamed. The screen should compile and keep its current behaviour: it retitles the host, prefills the current name, and offers save and clear actions.

The fragment overrides onCreateView with only an inflater and a container. The base fragment's onCreateView probably now also takes the saved instance state Bundle, as the other fragments are adopting. So this override no longer overrides anything. I add the Bundle parameter and ignore it, because nothing here restores state. The binding references are stale as well. The host's title is now titleText instead of titleView. In EmojiEditBindingBase, the field is editText instead of mEditText, the subtitle view is textView2 instead of mSubtitleView, and the title view is textView instead of mTitleView. I am renaming references only, not changing behaviour. Subtitle clicks still map to ContactActionClickListener action 0, which saves the typed text, and title clicks still map to action 1, which saves an empty name.

ContactActionClickListener reads binding.mEditText, so it needs the same rename to editText. The unsafe casts to ActivityContactInfo and the `!!` on contactItem.name stay as they are, so a null name still throws. A test should check three things: the field is prefilled with the contact's name, the host title shows edit_nickname_title, and tapping textView2 or textView triggers actions 0 and 1 respectively.